ContactUsActivity no longer matches the helper and dialog APIs it relies on. RationaleDialog's save button now calls the listener's onSave, and the dialog closes itself through renamed DialogHelper methods. The activity must still show the storage rationale, request permission and show the denial toast.

Right now showRationaleDialog opens the dialog with DialogHelper.show and passes a RationaleCallback that overrides onConfirm. RationaleDialog's save item now calls DialogHelper.dismissDialog and then listener.onSave(). So the anonymous callback's onConfirm no longer matches what the dialog calls, and the save path that requests write and read storage would never run. I am renaming the override to onSave so tapping save still leads to the PermissionRequester request. I am also switching to DialogHelper.showDialog to match the dismissDialog naming the dialog uses now.

The denial callback shows its toast through ToastUtil.show. Other screens in the same update call show2 for plain string toasts, so I am using show2 here as well. The message text stays the same. Only onGranted saves the QR code, and I am not changing that. A test should check that tapping save leads to the permission request, and that a denial shows the same message.